The cost setting screen no longer builds against the current shared base classes and helpers. Its activity declares an untyped presenter parameter, uses the old list-item entity for the cost and allocation options, calls a toast method that takes a string resource by a name that has since changed, and overrides adapter click callbacks with generic signatures that no longer match. The screen should compile and behave as before: the same cost and allocation choices, the same selection and saving on back, and the same toast on success. Sibling settings screens need the same alignment.

The activity extends BasePerfectActivity with Object as its presenter type, even though it injects a CostSettingPresenter. Its options are built from SimpleSelectItem objects. These are the three cost types and the allocation modes, with volume and weight added only when the matching product attribute is enabled. On save it calls showToast with a string resource. Its click listeners override onItemChildClick and onItemClick with a parameterised BaseQuickAdapter<Object, BaseViewHolder>. None of this lines up with the shared code the project now has.

So the fixes are mostly type and name alignment. I bind the activity's generic to CostSettingPresenter, as the other settings screens do with their own presenters. The presenter itself then drops the extra Presenter interface and just extends BasePresenter<CostSettingView>. Resource-id toasts now go through showToastRes, the same rename ProductAttrSettingActivity gets. The click overrides use the raw BaseQuickAdapter parameter so they match the listener interfaces again, and the BaseViewHolder import goes away. The list entity becomes TitledItem from the image package. It takes a title and a selected flag in its constructor and exposes getSelected and setSelected. That is all this screen needs from SimpleListSelectAdapter<TitledItem>.

I could add local adapters or keep a private item class to avoid touching shared code. That would duplicate what SimpleListSelectAdapter already renders and split the item model. Following the shared types keeps this screen consistent with its siblings. OtherExpensesActivity, ProductAttrSettingActivity, StockScanSettingActivity and AddGraphicDetailsActivity get the same kind of realignment.

Behaviour must not drift. The cost list still holds exactly three entries, and its click handler clears the first selected one. If none is selected that path throws, so the invariant of exactly one selected entry still holds. The allocation click handler does the same search through an iterator. It then selects the tapped position and stores the index unchanged. The stored allocatePosition still falls back to 1 when it is at or past the list size. That matters when volume or weight has since been disabled and the list has shrunk. The casts in these loops change from SimpleSelectItem to TitledItem. Since every element is constructed as TitledItem, they stay sound. The corporationManager lookups for the productVolume and productWeight attr keys stay as they are.

Anything else that still builds SimpleListSelectAdapter with SimpleSelectItem, or calls the old showToast(int), probably needs the same update. I should search for those. I also need to check that CostSettingAdapter accepts a list of TitledItem, since it receives the new cost list.

A test should open the screen with each stored cost and allocation index and check which entries show as selected. It should check the out-of-range fallback to "allocate by quantity". It should check that the volume and weight entries appear only when their attributes are enabled. Tapping entries must move the single selection. After back triggers a save, onSaveSuccess should show the save_success toast, return RESULT_OK and finish.